The monthly report bar chart labels its bars wrongly. The planned bar reads as the "no internet connection" text, and every other bar carries the label meant for the bar before it. So done shows as planned, pending as done, and in progress as pending. Each bar should carry its own status name. The fragment should also release its view bindings when its view is torn down, so it doesn't keep stale views alive.

The chart builds four BarEntry objects at x 0, 2, 3 and 4, for planned, done, pending and in progress, as the comment says. The third argument is the label data. Today the first entry gets R.string.no_internet_connection, and the label strings are shifted by one position. Each value after planned ends up tagged with the previous status's name, and the in-progress bar never gets its own string. The fix is to pair each count with its matching resource: lbl_planned, done, lbl_pending and lbl_in_progress. I keep the x positions and the data untouched. Before relying on lbl_in_progress I need to confirm it exists in the string resources, probably for each locale too. I also want to check whether any marker or formatter reads the entry data, because that is where the wrong text would show.

Separately, the fragment holds an `unbinder`, but nothing unbinds it when the view goes away. I'm adding onDestroyView to call unbind, guarded by a null check in case binding never happened. A useful test creates the fragment, asserts each entry's data string against its status, and then destroys the view without a crash.